Local variables holding a MapInstrument_Template (and its template mode) carry a leading underscore, such as _instrument and _mode, unlike ordinary Java local naming. Rename them to plain names across the template menus and callers so the code is consistent and easier to read, with behavior unchanged.

In SubMenu_MapTemplate.build(), a fresh MapInstrument_Template is built from abstractApp and its template commands and stored in a local named _instrument. That local is then used to build the popup menu against underClick and the current map view. The same underscore-prefixed local shows up in MapInstrument_Default when a template is under the click, in MapMenu_PlaceTemplate.runInstrument (together with _mode), and in DecisionVC_ParentApplyFeature's review path. A leading underscore usually marks a field in some conventions, so using it for locals is misleading.

The fix is a pure rename: _instrument becomes instrument, and _mode becomes mode where it occurs. Every use inside each method has to follow. I need to check that no field or parameter named instrument or mode already exists in these classes, because a local could shadow it and quietly change which value is read. No logic changes, so a successful compile plus the existing template menu and placement tests should be enough to confirm it.